The split screen fragment has fallen out of step with the reworked base fragment contract. It still overrides the old root container property, returns a non-null view from onCreateView, and sends back navigation through the navigation presenter, while the base fragment and sibling screens have moved to a different content-container property and activity-driven back handling. The split screen should follow the same contract so it builds against the base class and its back behaviour stays as it is today.

Right now SplitFragmentV4 hands its layout to the base class through rootContainer and declares onCreateView as returning a non-null View. In handleBackPressed, when the type is not BackButtonType.Other and the screen is not root, it calls navigationPresenter.popBackStackSingle(0L) twice and returns true, so the screen underneath is dropped as well. Otherwise it defers to super. The footer back button calls popBackStackSingle with the Footer type. The base fragment now takes its content view from a container property, declares onCreateView as View?, and exposes its activity as baseActivity. Other screens such as OrderRecipientFragmentV4 already send back and message calls through baseActivity, so this fragment has to follow the same pattern. Keeping the old presenter calls here would leave this screen as the only one on a different path.

I am renaming the override to container and widening the return type to View?. Each pop becomes baseActivity!!.back(0L), and the call stays twice, because each call drops only one level. The footer button calls back with backButtonType = Footer. The !! assumes the fragment is attached when these handlers run, which should hold for clicks and back presses. Whether back behaves exactly like popBackStackSingle, for example with the 0L delay, still needs a look in the activity. A test should check three things: a non-root, non-Other back press removes two screens and returns true; Other or root falls through to super; the footer button pops one level with the Footer type.